On the equipment-sign selection screen, saving can misbehave. Rows that come back with an empty ord get no initial checked state, so the save step can fail when it reads that state. A checked row with an empty ord shows the "设备标识数据有误" toast but still returns a partial selection. Saving should handle empty-ord rows cleanly. Bad data should block the save entirely rather than hand back incomplete results.

When the list is built, each row gets "name" copied from "ItemV". A row also gets "check" from isCheck, but only if its ord is non-empty. Rows with an empty ord have no "check" entry at all. The save loop then casts ls.get(i).get("check") to Boolean and tests it. For those rows that is a null, which fails when unboxed. I could guard the cast in the save loop. Giving every row an explicit false at build time is simpler, and it keeps the adapter's data consistent too, since the adapter probably also reads "check" to draw the checkbox.

The second problem is in the save loop. When a checked row has no ord, the loop shows the toast and breaks. Whatever sign bits and names it has gathered so far then flow on into the result, so the caller gets a partial selection. Returning from the handler instead abandons the save: nothing is returned and the screen stays open, so the user sees the error and can react. A test should cover a list that has an empty-ord row. Saving with that row unchecked should succeed. Checking that row, if the UI allows it, should produce the toast and no result.